The network response handlers in MachineResetActivity parse the server reply into a variable called `jsonObject4`. The name is unclear, suggests there are other numbered objects when there are none, and makes the handlers harder to read and compare. LoginActivity and other screens use the same copy-pasted pattern. I want the parsed response in these handlers to have a plain, descriptive name that is used the same way across the activities. Behaviour must stay exactly as it is: the same code check, the same success toasts and navigation, and the same error messages.

In MachineResetActivity, three `onSucceed` callbacks share one shape. One handles the reset submission and two load selection lists. Each builds a `JSONObject` from `result` and checks whether `getInt("code")` equals 100. On success the submission handler shows "提交成功！" and calls `finish()`. The two list handlers read the `data` array into `SelectionItem` entries and then open the hospital or hospital-area window. On failure all three show `optString("message")`. The only problem is the name `jsonObject4`, which probably came from copying one handler into the next. The "4" means nothing here.

I'm renaming it to `jsonObject` in all three callbacks and keeping everything else as it is. I also considered pulling the code-100 check and the message toast into a shared helper, since the pattern repeats. That would change the control flow in several activities at once and widen the review. A rename is the smallest step that fixes the readability issue without touching behaviour.

The main thing to check is shadowing. In each of these three callbacks, `jsonObject` is free: the loop variable is `object` and the array is `array`, so nothing collides. LoginActivity is different. There the inner `getJSONObject("data")` result is already named `jsonObject`, so I rename that one to `data` first and then give the outer response the name `jsonObject`. Every read of the inner object has to move to `data`: `access_token`, `workerSn`, `mobile`, `avatar`, `userName`, `roleType`, `isTools`, `userId`. Otherwise the keys would be looked up on the outer response and quietly come back empty from `optString`. Other activities that use the same pattern probably need the same care, and each still needs a look.

No behaviour should change. A test should confirm this with a code-100 response and a non-100 response in each handler. It should check that the same toast text appears and that `finish()` or the selection window is still reached. For login, it should check that the SharedPreferences values are still filled from the `data` object.